The "login" broadcast action, and similar ones such as "wojianloutailist", are typed as bare string literals in many activities and fragments. One typo in any of them silently breaks refreshing of user data. These action names should have one shared definition that every sender uses.

In InfoFbPaiMaiZhongActivity, once the updated user has been saved, the code builds an Intent with the literal "login" and broadcasts it so receivers can reload the balance. The same literal appears in several other places: the modify-user screens, UserInfoActivity, SystemSettingActivity on logout, WithdrawalsActivity, the JianLou and YiJianDing detail screens, and some fragments. Nothing ties these copies together, so a misspelled action would compile fine and simply never reach its receivers.

I'll move the action names into a config class, BroadcastAction, next to NetMes. Here that means ACTION_LOGIN, and WO_JIANLOUTAI_ADAPTER for "wojianloutailist". Then each sender refers to the constant. The constant has to keep the exact string "login", because receivers probably still register on the literal, and any that do need a look so they can move over too. Ordering matters and must stay as it is: the broadcast is sent after the user has been saved, so receivers read the new balance. A test should check that the constant's value matches what receivers filter on.